Density and screen-size helpers are spread across several classes all called ConfigUtils, in packages such as config, util, utils, uiconfig and app.util. The same conversion goes by dp2px in some of them and dpToPx in others. Views and adapters should all rely on one shared helper with one consistent name, so the duplicates can go and dp sizing stays the same everywhere.

Right now BlurCutoutView imports util.ConfigUtils and calls its dp2px to get a 10 dp SpacingDecoration for the effect list. Other views and adapters do the same work through different ConfigUtils classes. IndicatorView, BlurEffectListView, ColorPickerAdapter, TextTabAdapter and the two magnifier listeners call dpToPx. BlurSeekBar and this view call dp2px. EffectAdapter and TextTabAdapter also take getScreenWidth from them. Having one name in five packages, with two spellings of the same method, makes it unclear which one to trust.

I am moving every call site to util.DensityUtil, keeping the dp2px and getScreenWidth names. Here that means swapping the import and the one decoration call. The spacing value should stay at 10 dp. I still need to check that DensityUtil rounds the same way as each old helper, because the callers store int pixels. A small test should confirm that dp2px and getScreenWidth give the same results as before for a known density. After that, the old ConfigUtils classes can probably be deleted once nothing else imports them.